The light data store is written against reactive types and operators with short, unclear names (ac, b_2, t, c_2, and single-letter methods such as a, c and d). It is hard to read, and its signatures no longer line up with the sensor and scene code, which is moving to the standard RxJava 2 types. The store and its interface should expose and use Single, Completable and Observable with their named operators. Every public method must behave exactly as it does now, so callers and the light-assignment flow see no change.

Today every method returns `ac`, `b_2` or `t` and chains calls such as `.a(...)`, `.c(...)` and `.d(...)`. The other files that change with this one show how those names correspond to standard RxJava 2: `ac` is Single, `b_2` is Completable, `t` is Observable, `g_2` is Function, `f_2` is Consumer and `ag` is SingleSource. The scene data source maps `.d(sceneTransformer::toModel)` to `map`. `c_2.a()` is the subject factory, so the field becomes a `PublishSubject`. The aim is a type-for-type, operator-for-operator translation with no change in behaviour.

The hard part is that one short name covers several operators, and the overload only becomes clear from the receiver and the argument. On a Single, `.a(fn)` is `flatMap` and `.c(fn)` is `flatMapCompletable`. A bare `.c()` on a Single is `toCompletable`. `b_2.a(list)` is `Completable.merge`, while `b_2.a()` with no argument is `complete()`. `ac.a(callable)` is `fromCallable` and `ac.a(list).c()` is `Single.merge(...).toList()`. `b_2.a(callable)` becomes `Completable.fromCallable`, and `.a(observable)` on a Completable is `andThen`. A `.d()` after `firstOrError` or on a Single is `ignoreElement`, and `.b(t::fromIterable)` is `flatMapObservable`. The emitters need the same care. In `subscribeToUpdates`, `emitter.a(true)` and `emitter.a(!isLoading)` are `onNext`, but `emitter.a(convertError(error))` is `onError`. In `discardChanges` the Single emitter's `a(true)` is `onSuccess`. I decide each call from its type, not from its letter.

I keep the explicit casts where they pick an overload. Examples are the `(Consumer<Throwable>)` on `doOnError` in `setLightIdentifyStatus`, the `(SingleOnSubscribe<Object>)` on `Single.create`, and the `(Callable<ColorLevelStatus>)` on `fromCallable`. Without them the lambdas could become ambiguous. I could also rename or restructure while I'm here, for example swapping the manual loops in `create` and `deleteAll` for streams. I won't, because keeping the control flow identical makes this easy to review as a pure translation. For the same reason the ordering stays as it is in `init`, where the assignment and subject are set up before `subscribeToUpdates` registers the observer.

Some edge cases must survive unchanged. `filterBroadcastLight` still drops only names containing the lowercase "broadcast light". `setLightGroupColorLevelStatus` completes without a request for a null or non-"colorgroup" type. `getLightGroupColorLevelStatus` falls back to a freshly constructed `ColorLevelStatus`. `deleteAll` without batch support completes immediately for a null or empty list. `createWithResult` still mutates each group's id and url in place. `observeLightGroups` still polls every 300 ms through `Observable.interval`. The logging through `a_2.a(...)` from the separate `i.a` package is not part of the reactive types and stays as it is.

The `LightDataStore` interface has to change to the same signatures, and the network data sources this store calls must return matching Single and Completable types. That is probably part of the same migration, but each still needs a look. The same goes for callers and the `BaseDataStoreImpl.convertError` return type, which has to be a Throwable that `onError` accepts. Whichever RxJava 2 version the build uses must provide `ignoreElement` on Single, so I should confirm that.

Tests should pin the behaviour with TestObserver. They should check that the broadcast filter is case-sensitive and that `createWithResult` returns the groups with id and url set, such as "rest/devices/lights/groups/7". Non-colorgroup cases should complete without touching the data source. `deleteAll` should take the batch path with one delete call, or the per-group path. `init` should complete once the first update arrives, and an assignment error should reach `onError`. `discardChanges` should complete only after `onReversionFinished`.